The word list screen opens the "ezhuthola" preferences with a named mode constant, while the surrounding code favours plain literal values. Make the preferences lookup consistent with that style. Which file is opened, how it is opened and what the screen shows must not change.

When the refresh value changes, the dirty bits signal a change, or nothing is remembered yet, the composable reads the "ezhuthola" shared preferences with Context.MODE_PRIVATE. It then falls back to an empty set for a missing key or a null result, so entriesToMap never receives null. The only thing out of step is how the mode is spelled. MODE_PRIVATE has the value 0, so passing the literal 0 opens the same private preferences file and behaves identically. The nearby code mostly uses raw ints, such as the masks 0x70 and 0x380, and I believe other callers probably pass 0 as well, though I still need to check that.

I am changing only the argument. The empty-set fallback, the remember logic and the dirty-bit checks stay as they are. I am not adding a shared helper for opening these preferences, because this is a one-token consistency fix. Since behaviour does not change, no new test is needed. A screen test should still load saved shortcuts exactly as before and show empty shortcuts when the key is missing.